The deployment-extension code in the emxUnifiedDicoProgram_mxJPO class uses confusing local names. Exception variables are called things like "restrict" and "d". A trace message about an interface the user is not authorized to add is stored in a variable named as if the interface already existed. The split pieces of the security context are held in a variable called "args", which reads like method parameters. This makes the logic harder to follow and review. I want these names to say what they hold, with behavior, trace output and return values left exactly as they are.

The class has several spots where a local name misleads the reader. Some catch blocks name the exception "restrict" and one names it "d". Nothing in those blocks explains either name. They only print a stack trace, trace a message, return 0, or set l_Value to false. In the authorization loop, a variable called cInterfaceAlreadyExist holds the text about an interface that cannot be added. That branch runs when l_ItfAuthorizedList.get(i) is false, so the problem is authorization, not a duplicate. In the security-context method, the result of splitting l_SecurityContext on dots goes into "args", even though these are role, organization and project parts.

The fix is purely a rename. Exceptions become the conventional "e". The trace string becomes cInterfaceNotAuthorized to match the branch it sits in. The split array becomes l_SecurityContextParts, which also follows the l_ prefix the other locals use. I considered going further, for example replacing the manual length check and index access with something more structured, or moving the trace text into constants. Both would change more than the naming problem calls for and make the review larger. Keeping it to renames means each edit can be checked by eye.

The main risk is a name collision. Before renaming a catch variable to "e", I have to confirm no other "e" is in scope in that enclosing block, or the file won't compile. Java rejects a catch parameter that shadows a local. The same check applies to l_SecurityContextParts and cInterfaceNotAuthorized in their methods. Every use of the old names must move with them, including args.length in the trace message and the three index reads for l_RoleName, l_Organization and l_Project. The split pattern "\\." and the length-not-3 check that returns the empty l_DeplyExtensionList stay exactly as they are. No other file needs to change, since all of these are locals.

Tests should confirm that nothing observable moved. A three-part security context should still yield the same role, organization and project. A context with any other number of parts should still return the empty extension list. An unauthorized interface should still be dropped from l_ItfListToAdd. The exception paths should still return 0 or false as before.